In the kalayukafiles activity, the DeleteClickListener and CancelClickListener constructors name their parameter after the class itself, kalayukafiles, which is confusing to read. The parameter names should match the field they fill, as is being done in the MainActivity helper classes, so the code reads clearly and consistently.

Each of these two inner listener classes keeps a final field called activity, and its constructor takes a kalayukafiles argument that is also named kalayukafiles. The assignment then reads as if the class type were being assigned to the field. It compiles, but it is hard to read. It also clashes with the naming now used in MainActivity's inner classes, such as ColorSelectedListener and ShuffleAllTask. I'll name the parameter activity and assign it through this.activity. That is the usual Java idiom when a parameter shadows a field.

Behaviour doesn't change. The same object ends up in the same final field, and the constructor signatures keep the same types, so every caller still compiles as before. The only thing to check is that no other kalayukafiles inner class still uses the old naming. There is no runtime behaviour to test. A clean compile and a quick tap on the delete and cancel buttons should be enough.